The two message handlers in ProductArrayAdapter cast msg.obj to a map of views and the product, and they name it rMap. The name is unclear and does not match how the rest of the adapter reads. In getView, the click listener for the second product copies productVOSecond into a throwaway local just to use it inside the listener, which adds noise. I want these spots tidied into plainer, consistent code with no change in behaviour. Progress updates, download completion and click handling must keep working exactly as before.

Both handlers in the adapter cast msg.obj to a Map<String, Object> and then look up "circleProgressBar" in it, and the completion handler also looks up "productImage" and "productVO". The progress handler checks currentFlag == 1, that the map is not empty (via MapUtils.isNotEmpty), and that the progress bar entry is present, then sets the progress to percentResult. The completion handler checks currentFlag == 1 and map != null, then hides the bar, makes the image clickable again, and sets the zip URL on the product before passing it to CollocationMediator. The variable name rMap tells a reader nothing. I am renaming it to map in both handlers and keeping every condition and lookup key as it is, so behaviour cannot shift.

In getView, the branch for a second product that is not downloading declares final ProductVO vo = productVOSecond only so the anonymous OnClickListener can capture it. I want the listener to call doDownLoad with productVOSecond directly, the same way it already uses holder.productImageSecond and holder.circleProgressBarSecond.

The catch is capture rules. Dropping the copy compiles only if productVOSecond is final or effectively final where it is declared, and only with Java 8 or later in the effectively-final case. I still need to look at its declaration and at any reassignment later in getView. If it is reassigned, I keep the copy. The captured value is the same object either way, so the click still starts the download for the right product.

Nothing else in the file should need to change: the map keys, the flag checks and the null guards stay as they are. There is no new logic to test. What matters is that the project still builds, that progress still shows on the second product's bar during a download, and that finishing a download hides the bar, re-enables the image and shows the product. A quick manual run through tapping the second product would confirm the listener still gets the right product.